A project's diagrams are not kept across a save and reopen. The project file records the names of a physical-layering file and a restructuring file, but nothing is read from or written to them. The architecture diagrams and the physical diagrams are not stored in the project element either, so any diagram a user draws is lost when the project is reopened. Projects should keep their architecture diagrams if they have any. Every project should have physical diagrams, empty at first. The restructuring actions should be kept too, whether they live inline or in the named files.

Today the constructor of ProjectSettings reads the "file" attribute of the physical-layering and restructuring children into physicalLayeringFile and restructuringFile, and does nothing more with them. The physicalLayeringSystem field starts out null. Nothing in the constructor fills layeringSystem or restructureSystem from the source element. On the way out, toElement writes the restructurings, the associate spec and the restructuring file name. toPhysicalLayeringElement adds a bare physical-layering element with only a file attribute, and only when a file is named. toProjectElement just returns toElement. So the settings remember where diagrams would live but never carry the diagrams, and a reopened project comes back with none.

I want the project element itself to carry the diagrams, with the named files as a side store. Architecture diagrams stay optional. If the source has a LayeringSystem.ELEMENT child, I build a LayeringSystem from it, and toElement writes it back only when layeringSystem is non-null. Physical diagrams are different, because every project should have them. So the field gets a default of an empty PhysicalLayeringSystem built from a null element, and it is never null afterwards. On load, a named file that exists is preferred. Otherwise I take the grids from the physical-layering child, which may itself be missing and give an empty system. The restructuring is read from its file only when that file exists. If it does not, restructureSystem stays as it is, and loadFromElement and initialize run afterwards as before.

File names are relative to the project file's directory unless they are absolute, so I need one small helper to resolve them. It returns null when either the name or the project file is unknown. That covers settings built with no actualFile, and the null then carries through: no reading on load, and no writing on save when hsp is null. The alternative is to resolve against the working directory, and that would read or clobber the wrong file depending on where the client was started, so I resolve against the project file.

On save, toProjectElement writes the physical diagrams to their named file, resolved beside the hsp being saved to. It writes the restructuring to its file when a restructureSystem exists. Both use a pretty-printed JDOM document. I resolve against hsp rather than the original location so that a save-as puts the side files next to the new project. The physical-layering element in the project always holds the grids, plus the file attribute when a file is named. The grids are therefore stored twice when a file is named, and the file wins on load. That is acceptable: if the side file goes missing, the project still opens with its diagrams. The I/O and JDOM exceptions from the constructor and the writer are checked, and I let them propagate with SneakyThrows rather than adding them to every caller's signature.

Other code still needs a look. Callers that tested physicalLayeringSystem for null can drop those checks. Anything that used to load these files separately after construction would now load them twice, and should probably stop. I use setName on the element returned by toElement for the physical system, which assumes toElement builds a fresh element each time. That needs checking in LayeringSystem.

Tests should pin down a full round trip. A project with architecture and physical diagrams, built with the SampleModel diagram helper, should save and reopen with the same names, cells and patterns. A relative file name should resolve beside the project file and be written there. An absolute name should be used as given. A named but missing file should fall back to the inline grids. A project with no layering element should reopen with layeringSystem still null but an empty physical system present. The restructuring file should be written only when a restructureSystem exists.